When the Next 5 screen is recreated, for example on rotation, its service pages come back without their data. Each page loses its list of services, its from and to stations, its disabled flag and its notification message. Rendering can then fail, and a service with no type also fails when the page checks for coach or train icons. Pages should keep their content across recreation and show correctly afterwards. A service whose type is missing should simply show neither icon. This matters because rotating the device is common and should not break the screen.

Today the factory method newInstance sets serviceList, fromStation, toStation, isNext5Disabled and notificationMessage straight on the new fragment's fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state, so all of those fields come back as defaults. The page then has a null service list, null station names and no message. Separately, the row rendering calls serviceTypeStr.contains("Coach") and contains("Train") on service.serviceType without checking for null.

The standard fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate. The framework keeps arguments across recreation, so this covers rotation without adding fields to onSaveInstanceState. It also leaves the existing KEY_CONTENT restore logic alone. The service list is an ArrayList of VLineNext5Journey, so it goes in with putSerializable. I need to check that VLineNext5Journey, and anything it holds, is actually Serializable, or the bundle will fail when written. Reading it back needs an unchecked cast. getArguments() is non-null only if newInstance is always the way these fragments are made, so any other construction path needs a look. For the icons, I guard each contains call with a null check, which leaves both icons hidden when the type is missing. The two checks stay independent.

The host activity also disables the pager's saved state so that a recreated screen does not look for fragments it no longer has. That matters because the pages must now rebuild from their own arguments. A test should recreate the screen and assert that the pages still show their services and stations. Another check should confirm that a journey with a null serviceType renders without crashing and with neither icon visible.